PostgreSQL backup and restore are unreliable. The restrictive permissions on the temporary .pgpass file are sometimes not yet applied when pg_dump or pg_restore starts, so libpq may ignore the file. Restores with newer pg_restore versions fail even when the only problems were errors it ignored, because those versions print the warning in lower case. The backup and restore methods should also take their arguments as hostname, user, password and database name, the same way in every database implementation. These operations should work against current PostgreSQL without spurious failures.

In PostgreSQLDB.backup and restore, a wildcard line "*:*:*:*:" plus the password is written to a temporary file. On Unix in backup, and on Linux in restore, the code launches "chmod 0600" through Runtime.exec and then goes straight on to start pg_dump or pg_restore. exec returns as soon as the process is spawned, so the mode change can still be pending when libpq checks the file. libpq ignores a .pgpass that others can read, and then the dump fails for lack of a password. Calling waitFor on the chmod process closes that gap. waitFor throws InterruptedException, so I add it to the catch in backup, which wraps failures in a RuntimeException. Restore's existing catch probably covers it already, because proc.waitFor is called inside the same block, but I want to confirm that.

The restore check tests a non-zero exit for the exact text "WARNING: errors ignored on restore:". Newer pg_restore prints "warning:" in lower case, so a restore that only skipped some errors is reported as a failure. Lower-casing err before the contains check accepts both forms and still throws with err and out for any other failure. I keep the substring check instead of dropping the exit-code test, because real failures still have to surface.

The argument order changes to (hostname, user, pass, db) in PostgreSQLDB, MySqlDB and MsSqlDB. Every override carries @Override, but all four parameters are Strings, so the abstract declarations in DB still match and only need to change with them to keep the order the same everywhere. Every caller of backup and restore also needs to be found and reordered. All four parameters are Strings, so the compiler will not catch a caller that passes them in the old order. I have to search for these calls by hand.

For tests, I want database tests that run against a real PostgreSQL and MariaDB, configured through test.pg.* and test.mysql.* properties. A PostgreSQL backup followed by a restore should round-trip a table. That proves the .pgpass file is honoured and that the pg_restore warning is tolerated. A test with the arguments in the new order also guards against a swapped call.